The share button's composable content is hard to read and maintain. Its base class, the composer it receives, the painter, modifier, text style and the helper calls for loading the image, reading dimensions, sizing and drawing all use short names whose meaning is unclear. That makes it hard to check what the button draws and how it is sized. The file should be expressed in the ordinary Jetpack Compose and Kotlin runtime vocabulary, as nearby composable lambdas are being, while keeping exactly the same behaviour: the same icon, content description, square size and skip handling.

Right now ShareButtonContent extends sa.m_2 and implements ra.n_2, and its invoke casts the first argument to X.n_2 and then to X.r_2. When the changed flags masked with 11 equal 2 and H() returns true, it calls W() and draws nothing. Otherwise it loads R.mipmap.devotional_list through com.bumptech.glide.f_2.U, builds a modifier from k0.o_2.b with q0.r_2.j and q0.G_2.a, and reads AppComponents.baseStyle into a local it never uses. It then passes the painter, the text "Share", a modifier sized twice by sa.k_2.I(2131165389, composer), and D0.k_2.b to androidx.compose.foundation.a_2.c with the flags 24632 and 104. It returns ea.x_2.a.

The problem is that none of these names say what they do, even though the shape of the code clearly matches a Compose lambda of arity 2. I plan to write it in terms of Lambda and Function2, Composer with getSkipping and skipToGroupEnd, painterResource, dimensionResource, Modifier.Companion, a background helper, width and height size modifiers, ContentScale.Fit, Image and Unit.INSTANCE. ShortsContent, CommentLambda and LanguageSelector are getting the same treatment, so doing them together keeps the vocabulary consistent. I am leaving the q0.r_2.j and q0.G_2.a arguments as they are, because I have not yet pinned down what they mean.

Some details have to stay exact. The skip check still masks with 11 and compares with 2, and the Composer cast still happens only inside that condition. The dimension id 2131165389 is read twice, once for width and once for height, so the icon stays square. The Image call keeps null, 0.0f and null in the same slots and keeps the flags 24632 and 104, since changing any of them would change defaults or recomposition. painterResource and dimensionResource take a trailing changed argument of 0.

Other code needs to line up as well. AppComponents.baseStyle is now typed as FontFamily, so its declaration needs a look to confirm it matches. The background and size helper classes must exist with these signatures. A test should confirm that the button shows the devotional_list image with content description "Share", that its width and height both equal the dimension resource, and that a skipping composer draws nothing.